In the credit payment screen, when encrypting the card PIN fails, the app still goes on and sends the payment request. The encrypted PIN is null, so "null" ends up in the cardPwd parameter and at the start of the combined string handed to requestHttp. Instead, the user should be told that PIN encryption failed, and no request should go out. The same should hold in the other swipe and query screens.

Today, in CreditPaymentComAct's click handler, EncRSA.EncPass(pass) runs inside a try block. The catch only prints the stack trace, and then execution continues. As a result, encAfterPass stays null, that null goes into paramMap under "cardPwd", and it is concatenated as the text "null" before mCredit and tradeMoney in the string passed to SmallDeviceController.requestHttp. A failed encryption therefore becomes a real request carrying a bogus PIN. The fix is to show a message in the catch and return immediately, so that nothing after it runs: no endpoint is set, no parameters are filled, no request is made. I use MyToast.showNetToast with "密码加密异常" and false, which means adding the MyToast import.

I prefer an early return over a null check after the try block, because it keeps the failure handling in one place. SmallReceiveDebtAct, BalanceQuerySmallAct and TradeBackOutAct share the same try/catch pattern, so each gets the identical toast and return. The remaining encrypting screens still need a look. I also remove the comment about a null PIN turning into "null", since that no longer happens. A test should make EncPass throw and check that a toast appears and that requestHttp is never called. It should also check that a successful encryption still sends a request with the encrypted PIN.